The component holders store their cast component in fields with numbered names like `component2` and `component3`. These names say nothing about what the field holds and are easily confused with the inherited `component`. Each field should be named after the component type it holds, so the binding code reads clearly.

In `InstallmentToggleHolder`, `onBindComponent` casts the inherited `component` to `InstallmentComponent2` and stores it in a private field called `component2`. It then reads the title, subtitle and checked state from that field. The number suffix is unclear, and `OrderPayHolder` has the same problem with `component3`. Someone reading `component2.getTitle()` has to look up the declaration to learn its type. The fix is to rename the fields after what they hold: `installmentComponent` here and `orderPayComponent` in `OrderPayHolder`.

A local variable would also work, but `OrderPayHolder` reads its field from helper methods and exposes it as `protected`. Keeping a field, and only changing its name, is the smaller change. Because `orderPayComponent` is protected, any subclasses probably refer to `component3` and still need a look, as do other holders that use numbered names. Behaviour does not change: the subtitle still hides when empty and the checkbox still follows `isChecked()`. The existing binding tests should pass unchanged, and a successful compile confirms that no references were missed.